The timer list screen does not build. The timer row holder wraps the wrong binding type and extends a custom holder base. TimerAdapter, its listener and its view-holder creation also do not line up with the RecyclerView APIs. Timer rows should compile and render through standard RecyclerView adapters.

Right now SetTimersViewHolder extends recycler.BindingViewHolder and keeps a SettingsBinding. TimerAdapter, though, binds a timer row through ListItemTortaDorTimerBinding and reads timer-specific views like switchTimer, the weekday tags and the progress indicator. None of those exist on a settings binding, so the holder type doesn't match the row it holds. I'll make the holder keep a ListItemTortaDorTimerBinding, which exposes its root as a ConstraintLayout. I'll also have it extend RecyclerView.ViewHolder directly and pass binding.root to super. The class stays final and keeps the public binding field, so callers that read holder.binding still work.

The adapter needs matching fixes. It should use androidx ListAdapter under the old GarneTorBaseAdapter alias. Its listener should be TortaDorTimersScreen, and onCreateViewHolder should take a ViewGroup parent, because that is the signature the framework calls. The existing comment there keeps attachToRoot false. The constructor parameter is still named settingsBinding, which is unclear but harmless. A test should inflate a row, build the holder, and check that itemView is the binding root.